In the custom task dialog's tree-table measurement object pane, the chosen instances always come back with five extra made-up entries ("mo1", "mo2"…), and the chosen NE is always a fake "nename". Tasks get built on objects the user never picked. The pane should report only what was actually set in it.

Right now getSelectedInstance copies instanceModel.getInstance() and then appends five hard-coded NamePairs with ids "0" to "4". getSelectedNE ignores state completely and returns a list holding a single NamePair("0", "nename"). Both are test scaffolding, marked "for test", that was never taken out. The cause is plain: the getters do not reflect the pane's state. For instances, the model's list is the real data, so I drop the padding and return a copy of it. For the NE, the pane already keeps neObject, which setSelectedNE, setSelectedInstance or the Select button probably set. I return it when it is non-null and an empty list otherwise. I want empty rather than a placeholder so callers can't mistake "nothing chosen" for a real NE.

A Swing test should pin this down by building the pane on the EDT. Both getters should return empty lists on a fresh pane. After setSelectedInstance(ne, [port3, port4]), they should return exactly those ports and a singleton list of ne. It needs a display, so Xvfb is required.